Our composable and callback classes implement a set of project-local function interfaces (the D7 family such as D7.a_2, D7.c_2, D7.e_2, D7.f_2 and D7.g_2), each with an unclear method name like n or L. These are one-to-one matches for Kotlin's standard Function0 through Function4, but they are separate types. Kotlin lambdas and library code that expect standard function types cannot use them without extra wrapping. We want these classes, their constructors and their call sites, including the form tests, to use the standard Kotlin function types and invoke. Behaviour should not change.

Today the form tests work against the D7 interfaces. The recording callback Rec extends E7.k_2 and implements D7.c_2 and D7.a_2. The shared shows content is a V.a_2 built from a lambda cast to D7.g_2. The compose blocks are lambdas cast to D7.e_2. Inside them, FormComposable, FixedWidthTextLambda and BirthdayFormContent are called through a three-argument method named n. On the production side, FormComposableContent implements D7.e_2 and takes a D7.c_2 handler. LazyItemRenderer implements D7.g_2 with a four-argument method L. ContentComposable implements D7.e_2 and stores a D7.a_2 click callback.

The underlying problem is that these interfaces only differ from Kotlin's function types by name. By usage, D7.a_2 takes no arguments and D7.c_2 takes one. D7.e_2, D7.f_2 and D7.g_2 take two, three and four. The E7.k_2 base already records the arity through super(1), super(2) and super(4), just as a Kotlin lambda base would. Because the types are distinct, a plain Kotlin lambda can't be passed where a D7.c_2 is wanted, and our objects can't be handed to code expecting Function1. I'd rather remove that split than keep translating across it.

I plan to swap each D7 type for its kotlin.jvm.functions counterpart and rename the single abstract method to invoke. I'll keep E7.k_2 as the base class. One option would be adapter classes that wrap a D7 instance as a FunctionN, or the reverse. That would leave two parallel type families and an extra allocation at every call site, all to avoid a mechanical rename. A direct replacement keeps each class and its fields as they are; only declared types, casts and method names change.

There are a few edge cases. Rec will implement both Function1 and Function0. With raw types, invoke() and invoke(Object) are different overloads, so both can live on one class, and the test relies on the one-argument path logging "A". FormComposableContent has several constructors, so the test's (D7.c_2) null cast exists only to pick an overload. It has to become (Function1) null, or the call becomes ambiguous or picks the wrong one. The assertThrows case casts a D.H_2 to the new type and still expects a ClassCastException. I should check that D.H_2 doesn't now implement Function1. If it did, the exception would have to come from inside the constructor, and the test would be checking something different. The casts inside the switchId branches of FormComposableContent, such as key and transitionSpec, must keep matching what each constructor stored.

This reaches well past the test. Every implementer and caller of these interfaces has to move at the same time. That includes LazyItemRenderer's invoke and its x_2 construction, ContentComposable's constructors, and the callback arguments to Y1_2.h, Q5.q_2.M, A_2.d, and o_2.a and o_2.b. FormComposable, FixedWidthTextLambda and BirthdayFormContent also have to expose their three-argument entry point as invoke, which probably means implementing Function3. Any overrides that still carry the old method name would quietly stop being called, so I'll search for the remaining n and L overrides.

The tests should show that behaviour is unchanged under the new types. While loading, exactly one progress node appears and no text field. A six-character text produces six cells and no cursor. The animated content shows "visible" for a matching state and nothing for "B". The log ends up as exactly "A". The slot at index 1 still holds x.x_2.b after the spec Function1 runs. The ClassCastException check should also stay, so that an invalid handler type is still rejected.